Several Robolectric tests each carry their own private loop that turns the main looper until a condition holds. The copies differ for no clear reason. OtherSettingsViewModelTest allows 5 s, UserLoginDialogViewModelTest allows 10 s, and the app-start test rule allows 20 s. A test that waits on real network or DataStore work can fail on a slow machine just because its own copy gives up sooner. The tests should all wait the same way, with the same limit, from one shared place.

Right now OtherSettingsViewModelTest has a private idleUntil. It checks the condition, idles the shadow main looper, sleeps 10 ms, and fails with "Timed out." after 5 seconds. UserLoginDialogViewModelTest has a private await that does the same thing but sleeps 20 ms and allows 10 seconds. The AppStart rule has its own await with a 20-second limit, and on each pass it calls its run(20) helper instead of idling the looper directly. These are three near-identical loops with three different limits. The short ones are the risky ones. The login test waits on a real loopback server, and the settings test waits on a local HTTP server and DataStore writes, so 5 or 10 seconds can run out on a loaded CI machine even when the code is fine.

I'll move the loop into a single top-level function, awaitOnMainLooper, in the file that already defines AppStart. It keeps the 20-second limit, idles the main looper, sleeps 10 ms and checks with "Timed out." I'm not making it a method on AppStart. The view-model tests don't use that rule, and a plain function works without it. AppStart.await stays in place and delegates to the new function, so its existing callers don't change. It will now idle the looper directly instead of calling run(20), and I should confirm that run(20) didn't do anything those callers depend on.

Both view-model tests then drop their private helpers, along with their Looper and shadowOf imports, and call awaitOnMainLooper. Besides the longer limit, which affects only failing tests, the login test now sleeps 10 ms instead of 20 ms, and AppStart.await no longer calls run(20). The existing assertions do not cover the waits themselves: the applied metrics settings and the dialog's visibility are checked only by the waits.